The test suites advance Robolectric's main-looper clock by writing out shadowOf(Looper.getMainLooper()).idleFor(Duration...) in full every time. Some files do it with fully qualified names, some with imports. This is noisy and inconsistent. Tests should be able to let a given number of milliseconds pass with one short, uniform call.

Right now WorkerJobsTest, after feeding the picked document back with receiveResult, advances the main looper one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is because the screen reads the file a second later. The same pattern repeats with varying spellings in PushJobsTest, TaskJobsTest, WebSocketJobsTest, MyTasksJobsTest and the polling snackbar helper in ParticipantJobsTest. Some spell it with Duration.ofMillis, some with ofSeconds, some fully qualified. I want one shared helper, later(ms), that every suite can reach. These classes extend JobsBase, TaskRun or ConversationJobs, so the helper probably belongs at a shared level in that hierarchy. I still need to check how those base classes relate. I use milliseconds so that 100 ms and 29 s calls read the same way.

Here I replace the call with later(1000). Looper and Duration are no longer used in this file, so I drop those imports. shadowOf stays because the test still uses it for the activity. Every delay has to match the old amount exactly, 1000 for one second, or timing-sensitive checks could start passing or failing for the wrong reason. The existing tests already pin this behaviour, so they should simply keep passing.